Several map screens import app.map.MarkerOverlay under the alias MarkerHelper. The alias hides the real class name, makes searching and navigation harder, and is easy to confuse with the unaliased PolylineHelper and MapController. Every screen should refer to MarkerOverlay by its own name.

Right now this activity imports app.map.MarkerOverlay as MarkerHelper and builds its markerManager with MarkerHelper(mapManager). The same aliased import shows up in many other activities: the alarm details screens, track playback, address selection, and the positioning screens. So a reader or a search for MarkerOverlay misses every place it is built. The fix is to drop the alias, import MarkerOverlay directly, and call the constructor by its real name. I am keeping the field names as they are (markerManager, markerHelper, markerCtrl) so nothing else in each class has to change.

The alias only exists at compile time, so behaviour stays the same. The one risk is a file I miss that still uses MarkerHelper after its import changes, so I need to update every file that has the alias at once. Other aliases, such as the LocationHelper alias to LocationManager and the AreaOverlay alias to CircleOverlay, I leave as they are. A successful compile is enough to check this.